The fertilizer popup, like the other dialogs, reads the stage size and places its exit button through single-letter methods (`j()`, `i()`, `a(x, y)`). Nobody reading it can tell what these calls do. The popup should use the readable, standard scene2d names for these calls, so the code is clear and easy to maintain, with layout and behaviour left as they are.

Right now the popup's constructor sizes itself from `getStage().j()` and `getStage().i()`, cast to int. From the assignments into `screenHeight` and `screenWidth`, these are the stage's height and width. The exit button is placed with `a(x, y)`, and from the context that is a position setter. It puts the button three quarters of its size inside the background's top-right corner, so a quarter of it hangs past the edge. I am swapping these for `getHeight()`, `getWidth()` and `setPosition(x, y)`. The arguments and the int casts stay exactly the same, so the numbers the popup computes do not change. The constructor's `this.a(screen.getStage())` call I am leaving as it is here. In the help window that call becomes `setStage`, so it is probably the same thing, but that still needs a look before I touch it.

The same renaming goes through the pay dialog, share dialog, help window and old-tree window. There, `b(...)` becomes `addActor` and `d`/`e` become `setWidth`/`setHeight`. That keeps the dialogs consistent. A test should pin down that the stage width and height come out as the same integers as before and that the exit button's position is unchanged.